The track-picker row in the player guide still works on unclear internal types for the track group, track group details and format, with fields such as b, c, d and e. This makes the row hard to read and review, and it stands apart from the rest of the player code, which is moving to the public Media3 API. The row should take a standard Media3 track group and read its details by name. What the user sees must not change: the same "Аудио"/"Субтитры" titles, the same label fallbacks, and the same selection behaviour.

Right now TrackItemContent holds an r1.n0_2. In its compose body it reaches the group through trackState.b and the format through trackGroup.d[index]. It uses trackGroup.c == 1 to choose "Аудио" over "Субтитры". The label comes from format field b, then field d, and if both are null it falls back to "Дорожка " plus index + 1. The two booleans come from trackState.a(index) and trackState.e[index]. Every one of these is an unnamed field or method, so a reader cannot check what the row displays without looking up each letter.

I want the row to take a Tracks.Group and use getMediaTrackGroup(), getFormat(index), type, label and language. I will keep the conditions exactly as they are: type 1 means audio and everything else is labelled subtitles, and the label falls back from name to language to the 1-based track number. The two booleans read by index need care. I am moving them to the named accessors isTrackSupported and isTrackSelected. Before I commit I need to confirm which accessor matches a(index) and which matches e[index]. The locals are named "selected" and "supported", and those names should agree with what each accessor actually returns. That needs a look. I am changing the types only and leaving behaviour alone, so I am not rewriting the composition or the remember block.

This row passes its track state into TrackSelectAction. That class's field and constructor therefore have to take Tracks.Group in the same step, or the code will not compile. Any code that builds TrackItemContent also needs checking so it passes Tracks.Group. A test should cover these cases: an audio group and a non-audio group, a format with a label, a format with only a language, a format with neither (track 0 shows "Дорожка 1"), and the exact values the row receives for the selected and supported flags.